The shop template fragments no longer compile against the shared helpers they rely on. The base template fragment wires the share button through a single getShareView hook, but each template overrides a differently named method (getStarView, getStatusIcon, getShareImage), so none actually supplies the view. Calls into RecyclerAdapterBinder also use names that do not match what the binder offers now. Template 2 needs to line up with the base class and the binder, consistent with the other templates, so the share view binds and tabs and case lists keep working.

Right now ShopTemplate2Fragment overrides getStarView to return binding.starOne. BaseTemplateFragment calls bindShareView(getShareView()) during setup, so that override is never reached through this path, and with @Override on a method the base does not declare, it probably fails to compile. Templates 3, 7, 9 and the plain template have the same mismatch with getStatusIcon and getShareImage. The fix is to rename each one to getShareView and keep returning the same view. For template 2 that is binding.starOne. I am not adding a separate hook or adapting inside the base class, because one hook name across all templates is simpler.

The RecyclerAdapterBinder calls also need the binder's current names. filterGroups becomes findChildren for the case list opened from onCaseClick. createTabView becomes createTag when the tab view is built. setTabText becomes styleTextView when the selected style changes. The arguments stay as they are: the same icon, the 0 flag, and the same white/text_orange versus text_orange/transparent_text_orange colour pairs. Template 3 moves to the same createTag and styleTextView names, from createTabView and setTabStyle, with its own flag of 1. The base class moves to setupTagList and setupGrid.

findChildren should return the same children of the "case" group that filterGroups did. I still need to check that, since a different filter would change what ShopCaseListActivity shows. A test should check three things: tapping the share control on template 2 reaches the handler bound to starOne, the case list receives the "case" group's items, and tab colours still switch on selection.